The live match screen currently gets player-tap callbacks from a listener type nested inside the batting stats adapter. The batting stats view takes its listener from a news repository class. The mini score's sound switch reports through a vaguely named listener and method. Player taps from batting and bowling rows should come through one shared listener contract, and the sound toggle callback should say what it does.

Right now MatchLineLiveFragment implements BattingStatsAdapter.BattingStatsListener for batter taps and MiniScoreV2View.Listener, whose isSoundPlay(isEnabled) saves the speech preference through AppPreferences.setPlaySpeech and rebuilds the line state. The batting stats view imports its listener from NewsRepository.BattingActionListener, an unclear home for a UI tap contract. So two surfaces carry two different types for the same job of opening a player's page. I want a single BattingActionListener in its own app.matchline.listener package, with navigateTo as the one abstract method. onPlayerName and onPlayerNameBowl become defaults that forward to it, so the fragment only implements navigation once. The sound interface becomes MiniScoreV2View.SoundToggleListener with onSoundToggled, and the toggle body stays as it is.

MiniScoreV2View has to rename its interface and call site. Whatever the fragment overrides today from BattingStatsListener has to line up with the new interface. Any adapter or view that still depends on BattingStatsAdapter.BattingStatsListener or the NewsRepository type also needs a look. The defaults pass key as the first argument and the name, or an empty string when it is null, as the second, while navigateTo names them inningsId and playerId. A test should pin down exactly which values reach navigateTo for batter and bowler taps, including a null name. It should also check that toggling sound stores the preference without starting playback.